In BaseSeekBar2, the parameter of setProgressAndMax is named secondaryProgress even though the method sets the main progress. Callers and maintainers can easily mistake it for secondary-progress handling. The parameter should have a name that says what it is, with behaviour left exactly as it is.

setProgressAndMax takes a value called secondaryProgress, but everything it does with that value concerns the primary progress. It compares the value against max to set reachedEnd and clear dragging. It assigns it to this.progress, uses this.progress to place thumbX, and passes it to onProgressChanged as the float progress. Nothing here touches any secondary progress, so the name is simply wrong and invites misuse. I want to rename the parameter to newProgress.

I prefer newProgress to plain progress. Inside the listener branch there is already a local float called progress, and the field this.progress is nearby, so reusing that name would clash with the local, which Java rejects as a duplicate variable, and would shadow the field. The change is only a rename, so the early return while dragging, the max <= 0 pinning and the false flags to the listener all stay the same. Java callers pass arguments by position and so need no edits. A test should only confirm that progress, thumb position and the listener values are unchanged.